Reloading shipping methods after a different address is picked in shipping selection no longer lines up with the rest of checkout. The checkout state now carries the SKU as a product SKU (productSku), and the shipping options service works with that type. Yet the shipping selection view model still expects the older content SKU. The method refresh should take the product SKU the checkout already holds, so a changed destination still shows the methods valid for it.

Today ShippingSelectionViewModel.updateMethods takes a content-domain Sku? and passes it, with the SnkrsAddress, to shippingOptionsService.getValidShippingMethods. The subscriber is typed SimpleSubscriber<List<ShippingMethod>?>. The fragment calls it with the checkout manager's sku when an address is selected. The checkout manager the fragment uses now exposes productSku, of type ProductSku, so the old signature no longer matches what callers have. I'll switch the parameter to ProductSku?, swap the import, and drop the now-unused Sku import. Converting ProductSku back to Sku at the call site would add a needless mapping when the service probably takes ProductSku directly. I'll also tighten the subscriber's type argument to a non-null List<ShippingMethod>, which probably matches what the service declares. onNext still takes a nullable list and still null-checks it, so a null result does nothing.

What the method does stays the same. Only the displayed method list is replaced, selectedMethods and dataMethods keep their values from setData, and a missing locale or null methods leaves the state unchanged. Callers change with it: the fragment passes mCheckoutManager.productSku. Any other callers of updateMethods still need a look. A test should check two things. First, updateMethods hands the given ProductSku and address to the service. Second, a non-null result updates only the displayed list when a locale is present, and a null result or null locale leaves the state as it was.